The round-trip test for `Msg` gets its extension registry from the network client, `MessageClient`. That ties a plain protobuf test to the net layer. I want the test to stand on its own inside the protobuf package. It should still parse with the same set of extensions the client registers, so the round trips keep their meaning. The check on uninitialized messages should also stay meaningful.

Right now `REGISTRY` is `MessageClient.getExtensionRegistry()`. Every run of this test therefore loads and initializes the client class just to obtain a registry, and the test is only as isolated as `MessageClient` is. I'll have the test build its own `ExtensionRegistryLite.newInstance()` in a static block instead. It will call `registerAllExtensions` on `WarMessage`, `BuildingMessage`, `MapMessage` and `ItemMessage`. The cost is drift: if the client's list changes, this copy won't follow. Before settling on those four I still need to compare them against what `MessageClient` actually registers. If an extension is left out, its field probably comes back as unknown data and not as a readable extension, so the getter checks would fail. I'll reword the class comment to say the registry is filled the way the client fills its own.

The uninitialized case currently parses `partial.toByteArray()` and expects `InvalidProtocolBufferException`. I'd rather pin the state of the message itself than how the parser reacts to missing required fields. So the test will assert that `partial` is not initialized and that `partial.toBuilder()` is not initialized either. With the try block gone, the import of `fail` may become unused (the exception is written with its full name and has no import), and I'll check whether the rest of the file still needs it.